The onChanged callback in RoPersonalDetailEmailObserver, and in its sibling personal-detail observers, names its parameter "observer" even though it receives the emitted value. This misleads readers. Rename it so the code clearly says what it handles, with no change in behaviour.

Today onChanged(Object observer) in RoPersonalDetailEmailObserver reads selectorIndex and switches on it. Index 0 casts the argument to Boolean and passes it to bridgeHandleShowConfirmCodeSection. Index 1 casts it to EmailViewData for bridgeHandleEmailVerificationViewData. Every other index casts it to Boolean for bridgeApplyFinishUpdateResult. The argument is the LiveData-style emitted value, not an observer, so the name suggests the wrong thing at every cast site. I'll rename it to value. It is a local parameter name, so callers and the Observer interface contract are unaffected, and the dispatch and casts stay exactly as they are.

The same wrong name appears in RoPersonalDetailChangeDispatcher, RoPersonalDetailPhoneNotificationObserver and RoPersonalDetailConfirmCodeObserver, so I'll rename it there too for consistency. No new test is strictly needed. Existing tests that feed each selectorIndex a value and check which bridge method runs should still pass unchanged.